The Robolectric tests get their application context through the AndroidX test core helper, ApplicationProvider. The import sticker activity test should stop depending on that library and take its context straight from Robolectric, like the other keyboard tests. Both of its tests should keep behaving exactly as they do today.

ImportStickerActivityTest has two tests that build a Context through ApplicationProvider.getApplicationContext(). The first uses it for the keyboard's ServiceInfo package name after it starts a local HTTP server for the sticker. The second uses it to point an ACTION_VIEW intent at ImportStickerActivity. That call needs the androidx.test core artifact. The sibling tests, including StickerSuggestionsViewTest and CustomStickerPreviewActivityTest, are moving to RuntimeEnvironment.getApplication(), so this file should match them. I could keep the AndroidX helper here only, but then the test classpath would keep an extra dependency for no gain.

Under Robolectric both calls probably return the same application instance, so only the import and the two assignments change. Everything downstream still gets the same kind of Context, including getPackageName() and the ComponentName. I need to check whether any other test still imports ApplicationProvider before anyone drops the dependency. The existing assertions already cover the behaviour, and both tests should pass unchanged.